In MainActivity.onBackPressed, the local FragmentManager is named fragmentManager1. The trailing "1" suggests there is a second one when there is only one, which makes the back-navigation logic harder to read. It should have a plain, descriptive name, and behaviour must not change.

The onBackPressed method fetches the support FragmentManager into a local called fragmentManager1 and reads getBackStackEntryCount from it. With exactly one entry it opens StartActivity and keeps this activity. With zero entries it calls super.onBackPressed. Otherwise it pops the back stack. The numbered suffix serves no purpose, because there is no other manager in scope. A reader might go looking for one or wonder whether two instances are involved. Renaming it to fragmentManager fixes that. The name is confined to the method, so only the declaration, the count lookup and the popBackStack call need updating. Nothing outside the method depends on it.

I'm keeping this a pure rename. That fits the naming cleanup going on elsewhere, where VideoControlView's setControlsVisible(boolean boo) becomes showLockedLayout(boolean locked). The branch conditions and the comment about the one-entry and zero-entry cases stay exactly as they are. A test should confirm that back behaviour is unchanged for zero, one and several back stack entries.